In the find-friends list, after tapping add on a row, the success callback only updates the ViewHolder that was captured at click time. If the list scrolls before the request returns, that holder may show another user, and the followed row later rebinds with its old state. The list should show "已关注" for the followed user however the rows are recycled.

At the moment, addFriend in FindListAdapter receives the ViewHolder plus the target uid and memberid. Its Handler switches that holder to show tvRelation with "已关注" and hides btnAddFriend. The holder belongs to a recycled view, so by the time the response arrives it may be bound to a different position. The FriendRelation behind the row never changes, so the next getView for the followed user probably draws the add button again. The fix is to give addFriend the FriendRelation itself, taken from friendRelations.get(position) in the click listener. On success I set its status to "1" and call notifyDataSetChanged so every row rebinds from the data.

I keep the direct holder update for immediate feedback. The rebind corrects it if the holder has moved to another row. I assume getView reads status "1" as followed, which still needs a check. SearchFriendAdapter has the same problem and gets the same fix, setting the status to whatever isPublic was sent. A test should follow a user, scroll so the holder is recycled, and confirm that only that user's row shows "已关注".